The Duration type's raw value is exposed under a name that suggests nanoseconds, while the timer code treats durations as millisecond amounts. That name is being made to match its unit. The duration picker must keep compiling, and keep showing absolute values when negatives are disallowed.

The picker reads the raw value in two places. When negativeAllowed is false, setValue builds a new Duration from Math.abs of the value's raw field. When negatives are switched off, the other path does the same for the value shown, calls state.updateParts, sets resetPending and refreshes the views. Both read value.nanos. The raw field is moving to a millis name, so these reads will break. The timer code probably works in milliseconds: TimerController reasons about elapsed and duration with TimeUnit.MILLISECONDS. If so, the old name was misleading rather than a different unit. I only switch the accessor. The Duration constructor takes the same raw number, so nothing the user sees changes.

I could rewrite the absolute value with compareDuration and unaryMinus, but a one-for-one rename keeps this change free of behaviour changes. TimerController already builds its log text with the same abs pattern, and it is moving to millis in the same way. The other Duration renames, such as toUnit, toLong and unaryMinus, are handled in their own callers.

Tests should pin down three things:
- setValue with a negative duration while negatives are disallowed stores a positive duration of the same magnitude.
- Disabling negatives still displays the absolute value and restarts entry.
- Enabling negatives leaves what is displayed unchanged.